The Dagger activity subcomponent for WebSubscriptionActivity is declared against the raw AndroidInjector and AndroidInjector.Factory types, with inject and create taking Object. It should be typed to WebSubscriptionActivity, so the graph knows which class it injects and type checking catches misuse.

Right now WebSubscriptionActivitySubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With raw types the subcomponent carries no information about the activity it serves, so Dagger probably cannot tie its members injection to WebSubscriptionActivity. Any object can also be passed in without a compile-time complaint. The fix is to parameterize both interfaces on WebSubscriptionActivity, narrow the inject and create parameters to that type, return AndroidInjector<WebSubscriptionActivity> from create, and import the class from the premium UI package. The @ActivityScope annotation and the Javadoc stay as they are.

The same raw pattern exists in the sibling injector modules for NewCooking, WebViewActivity, StepsAndTimers, WelcomeActivity and MyPlanFragment, and those get the same treatment. The generated component that wires these factories also needs to match. A useful check is that the component builds and that WebSubscriptionActivity actually receives its injected members at runtime.